In DLConfigGenerator, the recursive generateDLConfig method names its output list dlConfigSb, which reads like a StringBuilder. It is actually a list that collects one generated config text per field set. The parameter should get a name that says what it holds, so readers aren't misled.

generateDLConfig takes a FieldSetDescription and a List<String>. It fills the dataloader config template and collapses runs of blank lines. It then appends the resulting text to the list and recurses into each child field set with the same list. The parameter is called dlConfigSb, and the "Sb" suffix suggests a StringBuilder being appended to. In fact each entry is a separate generated config. I'm renaming it to configFiles, which states that the list gathers one config document per field set, including children.

This is a pure rename inside a private method. Only the parameter declaration, the add call and the recursive call need updating. Callers pass the list positionally, so they need no change, and behaviour stays identical. This fits the other unclear names being tidied elsewhere, such as groovyTaskElem becoming taskElem. A test would only need to confirm that the number and order of generated configs for a parent with children are unchanged.